The notification screen misbehaves as it is used. Each notification tap adds another listener for voucher detail updates, so after several taps a single update refreshes the list several times. The paging and load-state observers keep running after the screen's view is gone and pile up when the view comes back. When the stored notification key matches no category, no category ends up preselected instead of the first one. Taps should refresh the list once per update, observers should live only as long as the view, and an unknown key should fall back to the first category.

Today the onNotificationClick callback hands the notification to NotificationActionHandler and then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects notificationViewModel.voucherDetailState and calls pagingAdapter.refresh() on each emission. Nothing stops the earlier coroutine, so every tap adds a collector that lives until the view is destroyed. After N taps, one emission triggers N refreshes. The comment there says outright that each click starts another collector.

I want at most one such collector at a time. I'll keep a nullable Job field on the fragment, cancel whatever it holds in the click handler after NotificationActionHandler runs, and store the newly launched job. The obvious alternative is one collector in the view setup code. That would change when collection starts, though: it would begin before any tap rather than after the first one. Cancel-and-replace keeps the existing timing and only removes the pile-up. The collector still runs in the view lifecycle scope, so it still ends when the view is destroyed. Cancelling an already-finished or cancelled job is harmless, and the field starts out null. It probably still holds a stale job reference after the view goes away, but that job is already cancelled by then, so cancelling it again does nothing.

The four other collectors are launched with the fragment's own lifecycleScope: submitData from pagedNotifications, the append and prepend error logging, the collectLatest visibility handling, and the refresh-state skeleton handling. That scope outlives the view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running against the previous view while new ones start. I'll move all four to viewLifecycleOwner.lifecycleScope so they end with the view, the same as the click collector. The comment about presenting each generation to its end still holds within one view's lifetime. pagingAdapter.loadStateFlow.asRemotePresentationState() is left alone.

The category preselection maps targetNotificationId through indexOfFirst on headerAdapter.differ.currentList. When no item matches, indexOfFirst returns -1, and toLong turns that into -1L, which is not null. So the Elvis fallback to 0L never applies and the tracker is asked to select -1. Filtering with takeIf { it >= 0 } before toLong lets a missing key reach the 0L fallback, as the comment above it says. A null targetNotificationId already fell back to 0L, and that stays the same.

Tests should check three things. First, several taps followed by one voucherDetailState emission give exactly one pagingAdapter.refresh() call. Second, after the view is destroyed and recreated, each paging emission is submitted once, not twice. Third, with a targetNotificationId that is not in the list, the tracker selects position 0, while a matching key still selects its index. I still need to check whether the tracker handles out-of-range selection itself, but the fallback fix is right either way.